The login flow still goes through outdated entry points: it signs in through a secondary sign-in call and fetches backups through a generic backup listing. Login should use the standard auth-provider sign-in and look up the current device's backups, so it matches the updated session and backup services.

In LoginPresenter, the auth-provider path calls sessionService.signInWithAuthProvider2, then chains the TaskContinuation and subscribes with PostActionHandler, with LoginErrorConsumer kind 1 handling sign-out on errors. The restore path, reached when the picture isn't uploaded and the user isn't instant premium, calls tracker.remoteSource.fetchBackups(), maps the result through ActionDispatcher and routes it to ActionRouter. The services appear to be consolidating on signInWithAuthProvider and getDeviceBackups, so the presenter should call those and keep everything downstream as it is.

I'm swapping only the call names and leaving the continuation, handlers and error consumers alone. That only works if the new methods return the same task and observable shapes and the same element type. Whether getDeviceBackups narrows results to the current device, and how ActionDispatcher treats an empty list, still needs checking. Other callers of the old methods probably need the same update. Tests should confirm that a failed sign-in still reaches LoginErrorConsumer kind 1 and that the device backups reach ActionRouter.